The book-loading action in the books flow still returns, and chains on, an unclear single-value type instead of RxJava 3's Single, while the surrounding flow code uses Single. It should return a Single and keep its current error recovery, so the flow compiles and composes consistently.

Today LoadBookAction is a (Unit) -> fq.v<BookOpener.LicenseWithMessage>. It calls loader.loadLicense(book, forceRefresh) and passes a RetryOrFailWithError built from source and loader to a method named u, which is probably the error-resume operator. Neighbouring actions such as LoadLicenseAction, RetryOrFailWithError and PurchaseBookAction are moving to io.reactivex.rxjava3.core.Single, and BookOpener now takes a real CompositeDisposable. This class has to follow so the types line up.

I'll declare the function type and invoke's return type as Single and import Single. The error hook becomes onErrorResumeNext. RetryOrFailWithError is a Kotlin function object, not an Rx Function, so I pass its ::invoke reference rather than wrapping it in an adapter class. Behaviour should not change. With a library book, the error leads to renewing the license. Without one, the original throwable comes back through Single.error. A test should cover both branches, plus a successful load that passes through untouched. I still need to check that loadLicense itself returns a Single.